The rooms screen collects its error flow against the fragment's own lifecycle, not the lifecycle of its view. When the view is destroyed and recreated, as when returning from the back stack, collectors can pile up and run against a dead view. Error collection should follow the view's lifecycle.

In RoomsFragment, viewModel.errors goes through flowWithLifecycle on the fragment's own lifecycle with Lifecycle.State.RESUMED. It is launched in the fragment's lifecycleScope. This setup probably runs during view creation. A fragment can outlive its view while it sits on the back stack, and each new view would start another collector. The old collectors keep living until the fragment itself is destroyed. With several of them active, one LogoutFailed error could show more than one dialog, and work keeps going after its view is gone.

The fix is to pass viewLifecycleOwner.lifecycle to flowWithLifecycle and launch in viewLifecycleOwner.lifecycleScope. That ties collection to the view. The RESUMED gating and the error handling stay as they are. SettingsFragment and ManageRoomFragment have the same pattern and need the same switch. A test should check that recreating the view leaves one collector, so one error shows one dialog.